The generated database class for the chat store refers to its framework collaborators by short meaningless names: a63 for the lazy DAO holder, ml2 for the open helper's base, b91 for the invalidation tracker, and ji2 for the class-key lookup. That makes the database wiring hard to read and review. The names should say what each thing is. Behaviour must stay exactly as it is: the same four tables tracked, the same single type-converter entry, and the DAO still built once on first use.

Right now AppDatabase_Impl holds its DAO in a field typed a63, wrapping a DaoFactory. e() returns an ml2 built from ChatOpenHelper. d() builds a b91 from empty shadow-table and view maps plus "threads", "aliases", "messages" and "turns". i() keys its one converter, ej0.g, on ji2.a(ChatDao.class). These types do the jobs of Kotlin's Lazy, Room's open delegate and invalidation tracker, and the Kotlin class lookup, so I'll name them that way. For the Kotlin pieces I'll use the real kotlin.Lazy, LazyKt.lazy and JvmClassMappingKt.getKotlin Class instead of inventing local aliases for them. For the Kotlin pieces, a63 and ji2 just go away, while ml2 and b91 become RoomOpenDelegate and InvalidationTracker in the unnamed package.

The rename has to reach every user. ChatOpenHelper's superclass changes to RoomOpenDelegate along with this file, and the AppDatabase base class's abstract signatures for e() and d() probably need the same update, or the overrides won't compile. I'll grep for any other references to the old short names. One thing to check: LazyKt.lazy defaults to synchronized initialization, so I should confirm that a63 was also thread-safe and lazy, or concurrent first calls to chatDao() could behave differently. A test should check that chatDao() returns the same instance every time, that the tracker covers exactly those four tables, and that the converter map has one entry keyed on ChatDao's Kotlin class.